When a sticky footer item in the drawer is selected, the previously highlighted footer items stay activated or selected, so several can look chosen at once. Also, on API 17+ the drawer's margin is set on the wrong side. Only the tapped footer item should stay highlighted, and the margin should land on the correct side.

In DrawerUtils, selecting a sticky footer item deselects the adapter and then, if stickyFooterView is a LinearLayout, loops over its children. The loop stops at the first child that equals the selected view, and its body is empty, so it changes no state. Other footer children keep their activated and selected flags, which leaves stale highlights. The fix is to visit every child, without stopping early, and call setActivated(false) and setSelected(false) on each one that is not the clicked view. The clicked view is left alone because its own state is handled elsewhere. A test should select one footer item, then another, and check that only the second stays activated and selected.

In the width and margin block, leftMargin is set to material_drawer_margin, and on SDK 17+ the code then calls setMarginEnd with the same value. That puts the margin on the end side, not the start side that matches leftMargin. I'll change it to setMarginStart so it matches leftMargin in left-to-right layouts and is correct in right-to-left layouts too.